The network layer's listener interface and service-helper methods have been renamed: the listener contract's response callback type and the post-style helper methods for device info and device location now go by different names. InfoCallListener still implements the old interface and calls the old helper methods, so it no longer compiles against the updated networking code. It needs to follow the new names while behaving exactly as before.

InfoCallListener currently implements ListenerContract.ResponseListener. When it handles a response, it checks whether the response has a DEVICE_LOCATION key. If it does not, it resends the response as the body through the service helper's postDeviceInfo. If it does, it resends it through postDeviceLocation. Both calls go to currentServer and pass this as the listener. The service helper's methods are now sendInfo and registerLocation, and both take a ListenerContract.Callback. ServerApi and SegmentsListener are being moved to that callback type as well. So the old import, the implements clause and the two call sites are all stale here.

The fix is a straight rename. I import ListenerContract.Callback in place of ResponseListener, implement Callback, and point the two branches at sendInfo and registerLocation. The DEVICE_LOCATION check and the arguments stay exactly as they are. I'm not adding an adapter or alias that keeps the old names alive, because the other callers are moving in the same step and a second set of names would only cause confusion. I still need to check that the onSuccess and onError signatures here use the same RequestContext type that Callback expects. A test should confirm that a response without DEVICE_LOCATION is routed to sendInfo and a response with it is routed to registerLocation, and that the listener passed along is this instance.